On the product management screen, tapping the entry that should open the product page (used for 新建商品) does nothing. Its call was left commented out until the shop utilities and the common web page screen were part of the build. Now that they are, the tap should open the product page in the in-app web view, with the current shop's parameters attached and no title bar.

Right now openProductRoute in ProductManageActivity has an empty body apart from a comment, so the route it backs is a silent no-op. The comment says the call waits for MerchantShopUtils and its CommonWebViewActivity. Those are now being brought in, and the same blocked calls elsewhere are being enabled alongside this one: the product edit page in the base product fragment, the shop register page in the merchant chooser, and the chat and notification intents in the conversation list. So the fix is to restore the intended call. It passes PageUrls.productUrl through appendCurrentShopParams and then to openWebViewWithTitleBar with false, and it needs imports for PageUrls and MerchantShopUtils.

I keep the exact call the comment recorded rather than building an Intent for the web view screen by hand. The utility is the shared way to open it, and it is the path the new web view test exercises. One thing I still need to check is whether appendCurrentShopParams copes with no shop being selected yet, since this screen may be reachable before then. A test should confirm that the started activity is CommonWebViewActivity, loading the product address with the shop parameters and with the title bar hidden.